When the mock test timer runs out, the "time over" dialog is built through unclear short-named classes and by writing fields straight onto an internal params object of the AppCompat alert controller. This is fragile and hard to read. The dialog should be built through the public AppCompat AlertDialog API. It must keep the same title, message, non-cancelable behaviour and Submit button that triggers submission.

When the timer finishes, MockCountDownTimer first dismisses any open submitDialog. It then creates a builder of an unclearly named type, b.b.c.i_2.a_2. It grabs the builder's AlertController.b_2 params and assigns single-letter fields for cancelable, title, message, positive text and listener. Finally it calls a() to get the dialog, stores it in activity.secondaryDialog and shows it. All of this depends on private AppCompat internals whose field meanings aren't visible. Elsewhere, MockActivity now declares submitDialog and secondaryDialog as androidx AlertDialog, so this code must produce that type.

I'm switching to AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton("Submit", new MockSubmitListener(activity)) and create(). That keeps the same strings and behaviour. The import changes from AlertController to AlertDialog. I don't want to keep poking at the params object: it's internal API. MockSubmitListener probably needs a look to confirm it fits DialogInterface.OnClickListener. A test should check that the dialog that appears cannot be cancelled, shows the given title and message, and that Submit starts submission.